The update and query paths of the content provider, and the DAO update methods they call, use meaningless parameter names like `s`, `strings` and `s1`. That makes it hard to tell which argument is the where clause and which are its bound values. The names should follow Android's content provider conventions so the code reads clearly and the single-bound-argument limitation is easy to see.

Right now `PostFileDao.updateWithContentValues(ContentValues, String s, String[] strings)` passes `s` and `strings[0]` to `queryRawCreate`. It updates only the first row returned and yields 0 or 1. The comment above it says "Only strings[0] is bound", which tells a reader little. The provider's `update` and `query` overrides have the same vague names (`s`, `strings`, `s1`). In `query`, `strings` is actually the projection, while in `update` `strings` is the selection args. The same name meaning two different things is an easy source of mistakes. Renaming to `projection`, `selection`, `selectionArgs` and `sortOrder` matches the framework's own signatures.

This is a rename only, so behavior stays identical. The DAO still binds just `selectionArgs[0]` and still updates one row at most. I update the comment so it names `selectionArgs[0]`. The other DAOs the provider calls (User, App, File, Post, Community, Channel, Project) probably carry the same names. Each needs a look so the set stays consistent. No new test is needed beyond confirming everything compiles and existing update and query behavior is unchanged.